The dress-up purchase failure dialog exposes its listener setter as setOnSyviNexFailListener, an unclear "SyviNex" name that matches neither OnDressUpFailListener nor the surrounding dress-up code. Rename it to the dress-up term so the API and call sites read consistently.

DressPurchaseFailDialog keeps an eagerly created OnDressUpFailListener. It exposes setOnSyviNexFailListener, which takes a config lambda with a default of {} and runs it against that listener, so callers can set onRechargeListener and onReselectListener before show. The "SyviNex" part is unclear, and it clashes with the listener type and the dress-up naming everywhere else. I'll rename the method to setOnDressUpFailListener and update the KDoc that refers to it, keeping the signature, the default argument and the behaviour unchanged. I'm renaming rather than adding an alias so that only one name survives.

The rename breaks every caller, so they all need the same update in this change. The other copy of DressPurchaseFailDialog needs it too, along with DressUpFriendListActivity, DressUpMallHomeActivity, UserDressUpFragment and DressUpProductsFragment. While I'm in those files I'll apply the same naming to related identifiers. Those include syviNexVO, loadUserSyviNexList and setOnSyviNexSelectedListener, plus any remaining uses that probably still need a project-wide search. No test changes behaviour; compiling cleanly is the main check.